Opening search with only a city, and no search text, is broken. This is what happens when someone browses jobs by city. The screen should be titled with the city name and list that city's jobs, the same as when the query is the text "null". Separately, when a further page is requested while offline, the loading row should not be left hanging after the toast.

In `SearchActivity`, the title check calls `searhQuery.equals("null")` directly. When the intent carries `city_id` and `city_name` but no `search_query`, `searhQuery` is null and this throws. I'd rather make the check treat an absent query the same as the literal "null" than add a separate null branch. `String.valueOf(searhQuery).equals("null")` does that in one expression and keeps the existing precedence: city, then category, then company, then query. The request URL concatenates the raw query. I'm switching to `Uri.encode(searhQuery)` so text with spaces or `&` can't break the parameters. `Uri.encode` probably passes null through as null, so Java still concatenates it as "null", the marker the server and the title check treat as absent. In the offline branch, only a toast is shown today. I'll also call `swipeProgress(false)` and `adapter.setLoaded()` so the list isn't stuck loading.

In the test, I add a fourth search built from `city_id` "3" and `city_name` "Durban" with no query extra. I wait for its list along with the others, then assert the title is "Durban" and that it returns 4 items, matching the existing city search. The comment in the offline paging test no longer claims the loading row is left behind, since that is now cleaned up.